The extend-video prompt listener no longer builds against the reworked detail view model and work model. It also builds the extension request from one work but takes the video flag from another. Extending a video should again submit a request built from the work the user has selected. Repeat taps while a submission is in flight should still be ignored.

Today the listener guards on `presenter.isExtending` and builds the sub-task spec from `presenter.currentWork`. It reads `isVideo` as a property of `presenter.selectedWork` and sends everything through `requestSubTask`. Other parts of the detail screen now use only `selectedWork`: the fragment sets it as the default work, and the edit and action listeners read it. `isVideo` is now a function, as `OpenWorkReference` shows, and `TaskInput` now comes from `app.valmedex.model`. So this listener must follow. I build the spec from `selectedWork`, so the spec and the video flag come from the same work. I switch to `isRequesting` and `submitWork` and call `isVideo()`. I keep the listener's flow the same and do not restructure it, because the rename is what the rest of the screen now expects.

When the selected work is null or has no `taskInfo`, no body is built and nothing is submitted; that behaviour stays. I still need to confirm that `isRequesting` and `submitWork` keep the old meaning on the view model. A test should cover three things: the request spec comes from the selected work, the video flag matches that work's `isVideo()`, and a second call while `isRequesting` is true sends nothing.